On the profile screen, tapping Revise opens the editor. After saving there and coming back, the profile screen still shows the old nickname, phone, company and email, because the info is loaded only once when the screen is created. Users have to leave the screen and reopen it to see what they just changed. The fields should show fresh data whenever the user returns from the editor. Also, when the info request comes back without success, the screen stays silent. It should tell the user what went wrong.

Right now getUserData runs only from loadActivity, so the read-only fields are filled once when the screen is created. The Revise handler starts UserInfoUpdateActivity with a plain startActivity and does not finish this screen. Coming back just shows the stale values. In onResponse, a successful response is parsed and fills the fields, or a toast appears if the data object is empty. A response that is not a success falls through with nothing shown, and only onFailure gives a message.

I'll launch the editor with startActivityForResult and reload in onActivityResult. I could reload in onResume instead, but that would also fire on the first launch, alongside loadActivity, giving a double request. It would also fire after any unrelated trip away from the screen. Tying the reload to the editor's return keeps the network calls to the one moment they are needed. I'll call getUserData regardless of resultCode. Quitting the editor probably does not set RESULT_OK, and refetching after a cancel is harmless, so I don't want to depend on the editor's result code. There is only one launched activity, so I won't check requestCode either. For the failure case I'll add an else branch that calls showShort with callBackModule.getMessage(), and I'll update the comments that describe the old behaviour.

The test should now leave the profile screen open rather than opening a fresh one. It quits the editor, feeds the result back to the original screen through Robolectric's receiveResult, settles, and then asserts that the nickname, tel, company and email fields on that same instance hold the updated values.